The helper that every activity calls to hide its loading indicator is named hideLoading2. The name is unclear, and it reads badly next to the view contracts' own hideLoading and refresh methods. Callers should use a clear, descriptive name so the code is easier to read and maintain.

In MatterActivity, hideLoading2 is called in four places: onMatterLoaded, onLoadFailed, onMatterUpdated and onUpdateFailed. In the success paths it comes just before the soft keyboard is hidden and the result Intent is built. In the failure paths it comes next to showing a toast and re-enabling the toolbar's right text view. The same call sits inside many other activities' refresh() or hideLoading() overrides. The problem is the name: the "2" says nothing, and it is easy to confuse with the contract method hideLoading that some of these classes override. I am replacing each call with dismissLoading, which probably means renaming the helper where it is defined, presumably in BaseActivity (that still needs a look).

I am not routing callers through the view's own hideLoading. Several activities override hideLoading to call this helper, so that would recurse. It is a pure rename, and the call order in each method stays the same. Every caller in the project has to move together, including files I have not touched yet. A successful build is the main check. A quick manual pass that the loading dialog still closes on both load and update success and failure is worthwhile.